The search repository declares its return types with unclear names, h_2 and o_2, imported from t60. Nobody reading its signatures can tell which stream types they are. The search data sources are moving to the plain RxJava Flowable and Observable types, so the repository has to declare the same types. Otherwise its overrides stop matching and the search code does not build together.

Today SearchDataRepository imports t60.h_2 and t60.o_2. getRecentSearches returns h_2 of a RecentSearch list. searchSeriesIdsByTag and getFeaturedTagSeries return o_2 of a String list. SearchDataSource and SearchLocalDataSource now declare Flowable and Observable from io.reactivex for these same methods. getRecentSearches passes the local source's value straight through, so the repository has to use the same types or the search code will not compile. I could keep the t60 names with typealiases to Flowable and Observable. But that leaves the signatures just as unclear as they are now, and the goal is readable types. So I am switching the imports and the three signatures to Flowable and Observable.

Behaviour has to stay exactly as it is. searchSeriesIdsByTag and getFeaturedTagSeries still return only the local result, and when refresh is true they make a remote call whose return value is discarded. getRecentSearches still delegates to searchLocalDataSource. The interface this repository overrides also needs a look, because it probably declares the same t60 types. Callers that use unclear operator names on these streams, like the M0 call that becomes switchMap in the local source, need checking as well. A test should cover two things. First, getRecentSearches emits whatever the local source emits. Second, with refresh set to true, searchSeriesIdsByTag still emits the local IDs and not the remote ones.